The stub passed as the second argument of ApiClientProvider.fetchWithDefaults is still cast to the opaque name qdl here, and the same holds at other call sites. That name says nothing about what the object is. The call sites and the stub classes should use one readable, consistent type name so these gRPC request paths are easier to follow.

This suspend state pulls the dispatcher field off transitRepository29, which comes from getAppScope(). It casts that field to qdl and passes it, with the TrainAlarmEvaluator scope, method id 6, summaryMessage2 and getLiveDepartureBoardMethod, into fetchWithDefaults. The result is returned directly, or the coroutine suspends. The cast type is unclear on its own, but elsewhere qdl is the type that exposes withInterceptors and the rebuild method a(channel, callOptions). That is the coroutine stub base type, and qdi is its concrete abstract subclass. Those types are being given readable names across the codebase, qdl becoming CoroutineAbstractStub and qdi becoming AbstractCoroutineStub.

For this file, only the cast changes to CoroutineAbstractStub. The argument order, the 112 flag, the nulls and the suspend check stay exactly as they are. I keep the cast rather than dropping it because dispatcher is presumably typed loosely. Every other caller of fetchWithDefaults that casts to qdl, such as SaveTripCoroutine, TaskCoroutine and the Kotlin fetchNearbyTrains helper, needs the same rename, and fetchWithDefaults' own signature probably does too, which still needs a look. This is a pure rename, so compiling is the real check. A test should still confirm that the live departure board call resumes correctly through state 1.